SendEventClickListener calls the null-check helper and event bus through unclear short names (ak.h_2.f, ll.c_2.b().h). A reader cannot tell what they do. Use the real Kotlin Intrinsics and greenrobot EventBus APIs instead, matching the other classes being converted, without changing behaviour.

Today both branches of onClick check the owning QuestionFragment with ak.h_2.f(this$0, "this$0"). They then post a QuestionOperateEvent carrying this$0.index through ll.c_2.b().h(...). From how they are used, h_2.f is probably Intrinsics.checkNotNullParameter, c_2.b() is probably EventBus.getDefault(), and h is probably post. Other handlers such as ViewActionClickListener and FriendAcceptHandler are getting the same rename, so this class should follow and name the libraries directly instead of going through unclear wrappers.

I am replacing the calls one for one and importing kotlin.jvm.internal.Intrinsics and org.greenrobot.eventbus.EventBus. The logic stays as it is: index is still read at click time, and both branches still post the same event. The check label stays "this$0", even in the default branch. A test should click through both action values and assert that one QuestionOperateEvent arrives with the fragment's current index. It should also check that a null owner still fails the parameter check.